Device and app-state helpers such as the privacy-consent check, the crash-report switch and the screen-size helpers live in a separate helper class beside `sysinfo.DeviceUtils`, which today only says which vendor OS style generation applies. Callers must know which of the two to import. The helpers should be reachable through the single `DeviceUtils` class, so the application class and other callers use one consistent entry point.

Today the application's startup code imports `sysinfo.DeviceUtils2` and calls three things on it. `isCrashReportEnabled()` decides whether `CrashReporter.initCrashCollector()` runs. `isPrivacyAgreed()` gates the HttpDnsService setup. `isPrivacyAgreed()` is also passed as the flag when the "A678|10002" duration event is reported. The same helper class is used for dp conversion, night mode, empty checks and error reporting in the voice message activity, the settings fragment and the multi-delete callback. Meanwhile `DeviceUtils` holds only the OS style logic. I am moving the helpers into `DeviceUtils`, together with its documentation, the context fields and the methods these callers need, and then repointing every caller.

The alternative is to keep `DeviceUtils2` and have `DeviceUtils` forward to it. That would leave two names for the same thing, so I am doing a plain rename of the call sites instead. Behaviour must not change: the same preference key decides consent, and crash collection still follows the build flag. Any remaining `DeviceUtils2` references in files not yet touched need a project-wide search. A test should confirm that DNS init runs only when consent is stored and that the crash collector starts exactly when the build flag is set.